When creating a new workbook with a data source fails, the temporary workbook file written to disk stays behind. Repeated failures leave stray temp files piling up in the temp directory. Failed attempts should clean up after themselves. Separately, the blank workbook model should no longer carry an empty embedded asset key.

Right now the creation path calls File.createTempFile to make a "workbookWithDataSource" .tmp file. It then calls prepareNewWorkbookWithDatasource to fill it. Any exception is logged and rethrown as MissingDataException with the cause kept. The file reference is a final local declared inside the try, so the catch block cannot see it, and nothing deletes the file on failure. I'll move the declaration above the try, initialised to null. In the catch I'll delete the file only when it is non-null, since createTempFile itself may be what threw. I'm not adding a finally block: on success the file is presumably needed after this point for the view and payload. Deleting it there would probably break that, so cleanup is for the failure path only. The return value of delete is ignored, because the original exception is what matters. A test should force prepareNewWorkbookWithDatasource to throw, then check that MissingDataException still comes out with the cause attached and that no temp file is left.

In the blank workbook builder, I'll also drop setEmbeddedAndAssetKey(new EncryptedAttribute(1, "")) so the placeholder workbook no longer gets an empty key. Other code that reads that field on such workbooks needs a look to confirm it handles an unset value.